The course detail tests each build and open the detail screen by hand. CourseDetailActivityTest, PlayCourseTest and WifiOnlyPlayTest each repeat the same steps that DownloadCourseTest already has: make a Course with the id, bundle it with "newStyle", start the activity and settle. If the way a course tile opens a course ever changes, several copies have to be kept in step. There is also a new guest favourite test that needs the same opening. There should be one shared way to open a course's detail screen in tests. It has to serve tests that need only the activity and tests that need its lifecycle controller.

Right now CourseDetailActivityTest has a private open(long) helper. It makes a Course, sets both courseId and id to the given id, puts "newStyle" true and "currentCourse" into a Bundle, builds CourseDetailActivity through Robolectric with setup(), waits with host.settle(2500), and returns the activity. PlayCourseTest has almost the same helper, but it returns the ActivityController, because one test pauses, stops and destroys the screen and then reopens it. WifiOnlyPlayTest repeats the steps inline in tapFirstChapter. DownloadCourseTest already has a public static open(AppHost, long) that does the same thing and returns the activity.

So there are four copies of how a course tile opens a course. I want one. The obvious home is the existing DownloadCourseTest.open, since it is already public and static and takes the host. The catch is its return type. It returns CourseDetailActivity, and PlayCourseTest needs the controller to drive the lifecycle. I will change it to return ActivityController<CourseDetailActivity>. Callers that only want the activity add .get(), and PlayCourseTest keeps the controller. Two other options are worse. Two overloads (one returning the activity, one the controller) would be redundant. Moving the helper into a new shared utility class would mean a new file for a single method, when the public helper already works and the other tests can reach it.

In this file I delete the private open and the imports only it used, Bundle and Course. Every call becomes DownloadCourseTest.open(host, n).get(). That includes the second open inside favouriteTogglesAndFollowsTheServer, which checks that a fresh detail screen reports the course as a favourite after the toggle. The test already has host as a field, so passing it costs nothing. Intent, Robolectric and RuntimeEnvironment stay imported, because the file still uses them elsewhere, for example the activity launches in other tests. I should check that nothing still relies on them only through the old helper, so no import is left unused.

Elsewhere: DownloadCourseTest's own callers need .get(), and it needs the ActivityController import. PlayCourseTest drops its helper and its Intent, Bundle, Robolectric, RuntimeEnvironment and Course imports. It keeps ActivityController for the lifecycle test. WifiOnlyPlayTest imports DownloadCourseTest from the mycourse package, since it lives in another package, and drops Bundle and Course. Its other imports probably still have uses, so I leave them. The new guest favourite test can then open course 3 the same way, after HomePageTest.guestHome, and check the register prompt.

One edge case is behaviour. The shared helper must do exactly what each local copy did: the same extras, setup(), and the 2500 ms settle. Otherwise timing-sensitive checks could move. Those checks include the failure toast for id 999 and the retry view, the chapter text, and the "即将播放" line after reopening course 10. The copies are the same step for step, so nothing should change. Another point: the second open in the favourite test now also returns a controller whose activity is thrown away, which is the same as before.

No new assertions are needed for the refactor itself. The existing tests pin it down: chapters and intro for course 1, the rated comment for course 2, the favourite toggle and the server-side persistence for course 3, and retry for 999. They should all still pass unchanged, and PlayCourseTest's reopen-after-destroy should still show the studied chapter. GuestCourseTest adds coverage for the shared helper when the user is a guest.